The members injector for ExternalLinkNotificationClickReceiver names its provider fields and constructor parameters after things they do not provide. The Options provider is called analyticsTrackerProvider, and the BundleItem provider is called linkTrackerProvider. Anyone reading the injector is misled about what is being injected. The names should match the types they provide, without changing behavior, in line with the same cleanup in the other injectors.

Right now the injector holds three providers: pushHandlerProvider for IntentHandler, analyticsTrackerProvider for Options, and linkTrackerProvider for BundleItem. The constructor assigns all three, and injectMembers passes each provider's value to injectPushHandler, injectAnalyticsTracker and injectLinkTracker. The last two provider names describe a tracker, yet the generic types are Options and BundleItem, so the names are simply wrong. pushHandlerProvider provides an IntentHandler, which is a looser fit, but the receiver's member is called pushHandler and the name isn't clearly misleading, so I'm leaving it. The other injectors get the same treatment: CastDialogMembersInjector, FontViewMembersInjector, CastNotificationServiceInjector, CastObjectMembersInjector and AdapterFactoryImpl.

I'll rename the two fields and their constructor parameters to optionsProvider and bundleItemProvider, and update the assignments and the get() calls in injectMembers. The static injectAnalyticsTracker and injectLinkTracker methods keep their names. They are tied to the receiver's member names and may be called from elsewhere, so renaming them is a separate, wider change that would need checking. Constructor parameter order and types stay the same, so callers passing providers by position are unaffected. The fields are private, so nothing outside depends on them. A test should confirm that injectMembers still puts the Options and BundleItem instances into the receiver's members exactly as before.